PurchaseBusiness builds a PurchaseInfo from an OrderInfo field by field in its own copy of the mapping. The order-to-purchase mapping should live in one shared place so that every caller fills a PurchaseInfo the same way and stays consistent when fields change.

Right now toPurchaseInfo in PurchaseBusiness returns null for a null OrderInfo. Otherwise it builds a PurchaseInfo by copying productId, platform, userId, loginAccount, serverId, roleId and roleName. I intend to delegate to ProductIdProvider.toPurchaseInfo. I still need to check that it exists with the same null handling and the same fields. If it does not exist, it has to be written. A shared helper keeps the mapping in one spot instead of one copy per class. I keep the method protected and open so that subclasses that override it still work.

Edge cases are the null input, which must still return null, and any field the helper drops or adds compared with the current seven. A test should pin down that a null order gives null. It should also check that each of the seven fields carries over unchanged for a populated order.